When a web page asks the JS bridge to show an ad popup, the app still opens the older reward popup screen. The popup should use the popup window activity in the ad display package, so that ad popups are shown consistently from one place.

Right now JsBridge, in the handler near line 803, builds an Intent that carries the ad object (with fromUrl set), targets RewardPopupActivity from app.reward.pack, and starts it from getActivity2(). The project is moving screens to new homes. Elsewhere the web page activity is being swapped for app.web.host.WebActivity and the page-request bean for route.PageRequest. This bridge call should open ad.display.PopWindowActivity instead, which sits in the same package as BrowserActivity, already imported here.

The smallest fix is to swap the import and the class passed to setClass. The extra key and the ad payload stay the same, so the receiving activity probably reads the extra the same way, though I still need to check that PopWindowActivity expects that key and type. It also needs to be declared in the manifest. Any other callers of RewardPopupActivity need a look. A test should confirm that the started Intent resolves to PopWindowActivity and carries the ad extra with fromUrl set.